The first-run setup wizard never appears after a fresh install, so users never get to pick a drawer style or theme up front. On the first start after install, the launcher should open the wizard exactly once, and the settings store should be able to save the wizard's choices.

SettingData already keeps preferences through small helpers: getBoolean, putInt, putBoolean and prefs(context). Each write ends in a commit. The wizard needs a way to read the first-run flag and to save the user's choices: drawer orientation, drawer background colour style, drawer transition animation, search bar background, dock background on or off, and theme package name. The int and boolean values go through the existing putInt and putBoolean helpers. For the string values I write through prefs(context).edit().putString(...).commit(), which keeps them as synchronous as the other writes. The first-run getter defaults to false, so something on a new install still has to set it to true. I need to check where that happens, and check that the setIsFirstRunWelcome the Launcher calls really exists.

In Launcher, after startLoader, I check the flag. I clear it and end the new-install state before calling startActivityForResult. Doing it in that order means a recreated launcher will not open the wizard a second time. QuickSettingActivity calls Utilities.hasNavBar. I point it at DeviceProfile.hasNavBar instead and widen that method to package visibility. A Robolectric test should cover three things. The wizard opens only on the first home start. Skip returns RESULT_OK and relaunches Launcher. Next applies the choices by killing the process.